The book detail screen's presenter no longer builds. It still depends on the old app.ad, app.base, app.skin and lib.view.ext helper packages, which the rest of the bookstore module has moved away from. The detail activity now gives its `from` value as a String rather than an Int. The content fragment and comment list expect different calls and argument types than the presenter uses. The presenter should work against the shared libraries the neighbouring bookstore classes use now. Behaviour must not change: toolbar and cover offsets, status bar tinting, blurred cover, download button states and navigation extras.

Today BookDetailPresenter pulls its ads, Glide entry point, base presenter, network monitor, service lookup, string and toast helpers, view offset helpers and skin manager from packages that the surrounding code has stopped using. The other bookstore files now import ads from com.app.ads and extensions from com.lanlatra.basic, though the detail activity takes its base class from app.core.base.activity. BookDetailView has moved to app.bookstore.mvp. The activity this presenter drives declares `from` as a String read from the intent, with "normal" as the fallback. So the `withInt("from", ...)` call to the catalog route is now a type mismatch as well as a stale import.

I want to keep the body of the presenter as it is. Where a new helper does the same job as an old one, I can import it under the old name: Glide as GlideApp, NetworkUtils as NetworkMonitor, dp2pxF as dp2px, simpleLazy as unsafeLazy, ToastUtils.show as both showToast and showToastRes. That way most call sites stay the same. The catch is that each alias has to match the old signature. dp2pxF probably returns a Float, so I need to check every dp2px use where an Int was expected. Both toast names go to one `show`, so it needs overloads for a string and for a resource id. Mapping useInstance to kotlin.with only works if the old helper took its receiver and lambda in that order. I'll check each of these at the call sites and not assume.

For the pieces with no direct replacement, I'll use framework or AndroidX calls. `getStringRes(ctx, id)` becomes `getString(id)` on the context. In the dialog block this depends on `this` being a Context there, which it probably is, since it was passed as one before. ViewPaddings.setTopPadding becomes `updatePadding(top = statusHeight)`. The setMarginTop/getMarginTop pair becomes `updateLayoutParams<ViewGroup.MarginLayoutParams> { topMargin += statusHeight }`. That is the same arithmetic, but it casts the cover's layout params. The old helper may have passed over non-margin params without complaint, so the cover must sit in a parent whose params extend MarginLayoutParams. ContextCompat.getActivityByContext becomes ActivityUtils.getActivity. Where the old call took BookDetailActivity::class.java, I cast the result explicitly, so a wrong context fails loudly instead of quietly.

Other call signatures change too. The content fragment now takes the detail through `setNovelDetail`, not `bindNovelDetail`. The comment list route gets the detail with `withSerializable`, not `withParcelable`. That probably means the detail bean is Serializable now, and the receiving side reads it that way; this needs a look on the comment screen. The cover URL goes through `ImageLoadUtils.url` with the presenter as the first argument, and the cover image options go through `ImageLoadUtils.cover`. The blur listener keeps its parameters and target view. I'll leave the status bar logic alone: icons go dark once alpha passes 0.5, and the drawable alpha is alpha × 0xFF.

Other files have to agree with this. Once the presenter stops sending an Int, the catalog activity must read "from" as a String. Anything else that launches the detail screen with an Int extra would silently get the "normal" fallback, so those callers need checking. The skin manager now comes from skin.android.core, and its API needs a quick check against the calls made here.

A Robolectric test should cover the visible effects. Clicking the catalog should start an intent whose "from" extra is the String the detail screen received. On KitKat and up, the toolbar's top padding should equal the status bar height, and the cover's top margin should grow by the same amount. The download button should show the "downloading" text and be disabled when a task for this book exists, and show the free-download text once progress reaches the end. The redirect-only path with to = 1 should reach the comment list with the detail attached.